In the channels list adapter, the local variables that hold the parsed counts are misnamed. The view count is stored in a variable called `videos`, and the video count sits in `videosValue`. The comment there has to explain the mismatch. The names should say what they hold, so the code stops inviting a swapped-field bug and needs no explanatory note.

The bind code parses four string counts with Long.parseLong. It puts getViewCount() into `videos` and getVideoCount() into `videosValue`, and the comment above them admits the confusion. The output is correct today: `videos` goes to holder.viewsValue and `videosValue` to holder.videosValue. The names are the only problem. Anyone who later touches the block could reasonably assume `videos` is the video count and swap the fields. I'll rename the view count to `views` and the video count to `videos`. That matches holder.viewsValue and holder.videosValue and the getter names, and the confusion note in the comment can go. The NumberFormatException warning and the note on the BaseAppCompatActivity cast stay.

Reusing the name `videos` for the other meaning is a small risk. I have to update every use in the same pass so that no reference still means views. The rest of the related code gets the same treatment, for example createChannelEntry's parameter becomes `channel` and cursorToLocation becomes cursorToChannel. Behaviour doesn't change. A test would bind a channel whose view and video counts differ and check that each TextView shows its own formatted value.